Toast and logging calls across the app go through a tangle of aliases and packages. There are ToastUtils, showToast and showDialogToast, and there are Logger.instance, AppLogger.log and AppLogger.error. Each call site picks a different name. The goal is for every caller to use one toast entry point and one logger, so the helpers stay easy to find and maintain.

HomePageViewModel imports `toast.ToastUtils` and `v7.Logger`. On a download failure, and when fetching the OSS token errors out, it calls `ToastUtils.showToast(app, "下载失败")`, and on the error path it also logs through `Logger.instance.error(...)`. `ToastUtils` is only a typealias for `ToastUtil`, and `showToast` just forwards to `show`. Elsewhere the same helper is imported from other packages (`util.ToastUtil`, `logger.AppLogger`), and the logger calls are spread over `log`, `info`, `error` and `writer.logInfo`. I want to delete the forwarding overloads and the alias rather than keep them around. Keeping them would let the drift continue, and `show` already covers the Context and Fragment cases.

This file therefore has to switch to `toast.ToastUtil.show` and `logging.AppLogger.e`. The message texts and the `downloadFailed.postValue(true)` calls stay as they are. Once the aliases are gone, every other caller has to move to the same names, or the build breaks. That is the real check here: a clean compile with no remaining reference to `ToastUtils`, `showToast`, `v7.Logger` or `logger.AppLogger`. Ideally a test also confirms that both failure paths still set `downloadFailed` and show the toast.